The shared State singleton is reached under two different accessor names: State.instance() in the geofencing code and State.singleton() elsewhere. This makes the codebase inconsistent and harder to search or refactor. All callers should use one consistent accessor.

In this geofencing network-task listener the callback reads the context from State.instance() and, when that context is non-null, resets the retry counter to -1 through the same accessor. Other classes reach the same object through State.singleton(). The action handlers, the messaging service, the log-event task and ActionHandlerContext all do. Two names for one singleton give no benefit and split every search for its users. I am settling on getInstance(), which matches the naming the code already uses for M2MSvcConfig.getInstance and LocationManager.getInstance. That is better than picking one of the two existing names.

Behaviour must not change. The context-null guard, the -1 reset and the refetch decrement in the receiver stay as they are, and only the accessor name changes. The Kotlin callers use State.singleton().context, so the getter has to stay reachable there too. Any remaining callers of instance() or singleton() in files I have not touched still need a sweep. Whether the old accessors stay or go depends on that sweep. A build plus the existing retry and geofence tests should confirm nothing shifted.